In the article header, ad articles (the Five video ad case and the other ad case that shows the app name) can still display the feature title left over from an earlier article when the view is recycled. Ad headers should show only the ad site-name layout and never a feature title.

In setArticle, the two ad branches hide mArticleTypeIcon and mSiteNameView and show mAdMovieSitenameLayout. They never touch mFeatureTitle. The else branch decides whether mFeatureTitle appears based on the feature category. Because these header views are probably reused across list items, a header that last showed a featured article keeps mFeatureTitle visible when it is rebound to an ad. The stale title then sits alongside the ad's advertiser name or the app name.

The fix is to set mFeatureTitle to GONE in both ad branches, next to the other visibility resets. I'm using GONE, not INVISIBLE, so the hidden title takes up no layout space. I'm keeping the change inside each ad branch rather than adding a shared reset before the if, so the else branch's own feature-title logic stays as it is.

A test should bind a featured article and then a Five ad to the same view and check that mFeatureTitle is GONE. It should do the same for the app-name ad branch.